The time-selection dialog stores its DateTimeDataLoader in a field called timePicker. The name suggests a picker widget when it actually holds a data loader, and that confuses anyone reading the dialog next to llSelector. The dialog's naming should say what it holds, with no change in behaviour.

In ChoiceTimeDialog, the private nullable field timePicker holds a DateTimeDataLoader. initPicker creates it from the context and calls loadData(this), since the dialog implements OnDataLoadedListener. The real wheel widget is llSelector, a LinkageWheelLayout, so "timePicker" points readers at the wrong object. I'm renaming the field to dataLoader to match its type and role. I'm leaving the class as it is: it still needs the loader to start loading, and dropping the field would be a bigger change than naming calls for.

The same cleanup runs through the related classes: the equals parameter in TimeEntity, the index names in LinkageDataProvider, and the list and item locals in DateTimeDataLoader. The field is private, so only its uses in this file change. I'll check the rest of the file for any other reference to timePicker. Behaviour is the same, so existing tests need only compile and pass. No new test is needed.